In the search screen, the AdMob interstitial load callback names its loaded-ad parameter `o`. That says nothing about what the value is and makes the callback harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

Inside `onAdLoaded` of the `InterstitialAdLoadCallback` that is assigned to `admobLoadCallback`, the parameter is already typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. Its name is just `o`, which reads like an untyped `Object`. The callback casts it to the same `InterstitialAd` type, stores it in `admobInterstitial`, attaches `admobFullScreenCallback`, and logs "onAdLoaded". The only problem is readability. I'm renaming the parameter to `interstitialAd` and updating its single use in the assignment.

The cast is redundant because the declared type already matches. I'm leaving it in so this stays a pure rename with identical behaviour, and it can come out separately later. A parameter name is local to the method, so the rename doesn't affect the `@Override` match with the SDK signature, and no other code needs to change. No new test is needed beyond confirming the class still compiles and ads still load.